The HtmlUnit page tests are flooding the build output. The new buffer details tests render jqPlot charts, and the BI view embeds an external dashboard frame. HtmlUnit logs every canvas call it can't handle and every failed frame load, and it reports JavaScript errors as well. Real test failures get lost in this noise. The wanted outcome is quiet test runs that still fail on genuine assertion problems.

The shared test base already creates a Firefox WebClient. It turns off throwing on script errors and installs a no-op incorrectness listener. The new tests hit two sources of noise it doesn't cover. One is the chart pages, where jqPlot draws on a canvas and HtmlUnit logs the canvas methods it lacks. The other is the BI view, whose iframe points at a BI server that probably isn't running during tests, so the frame load fails and gets logged. Script errors still reach the default JavaScript error listener, and that listener logs them too.

I'll do two things. First, I'll set the "org.htmlunit" java.util.logging logger to OFF in a static block, so it applies once for every subclass before any client exists. Second, I'll give each browser a SilentJavaScriptErrorListener, which matches the existing pattern of swallowing incorrectness messages. I'm choosing this over filtering individual messages because those messages come from HtmlUnit internals and aren't useful for these tests. The trade-off is that genuine script problems become invisible, so tests have to assert on observable state, such as the chart cfg data and the ticks read back through executeJavaScript. The BI test should check only the iframe src attribute, not whether the frame loaded.